The organisation job tests drive the UI by calling performClick() on views. Some of those views come from adapter.getView(position, null, list), which inflates a fresh row that is never attached to the screen. So the tests pass even when the real list row cannot be tapped or is hidden, because they never go through the touch path a user does. The tests should tap the on-screen views the way a finger would. The organisation-login test should also confirm that a successful login adds the user's account to the system AccountManager and stores the auth token there.

Right now the organisation tests fetch a row with list.getAdapter().getView(1, null, list) and call performClick on its R.id.main child. That inflates a detached copy of the row. Whatever click listener the adapter binds gets run, but the view is not in the window and never receives a touch. The proceed buttons, the create-organisation layout_others and btn_action, and the refusal dialog's positive button are all clicked with performClick too. That skips enabled, clickable and touch-dispatch handling, so a row covered by another view, or a button that never reacts to touch, would still pass.

The other job tests (LoginJobTest, StartJobTest, SettingsJobTest) are moving to a shared Touch.tap helper in the test package, and I want this file to use it as well. Each performClick becomes Touch.tap on the real view. For list rows I switch from getView(n, null, list) to list.getChildAt(n), so the tap lands on the row the ListView actually laid out. One catch is that getChildAt is indexed by visible position, not adapter position. It only matches here because the lists are short: the welcome list has 2 items and the sales point list has 2, and both start at the top with no header. If a header view or scrolling is ever added, the index would need adjusting.

I also need to check timing. StartJobTest has to idle the main looper for a second after tapping a list row, because a ListView item click is posted after the pressed state. Here the taps hit the row's R.id.main child, which probably has its own click listener, so the click should happen during dispatch. Still, the await helpers (awaitNext, TestServer.await) poll until the next activity or toast appears, so a short delay from posting should not matter. For the refusal dialog, the test already idles the looper after the tap. Create-organisation checks its toast right after tapping btn_action with no wait. That only works if the tap's click runs synchronously, which I expect it to for a plain button.

The second goal is to check what a successful organisation login leaves in AccountManager. After the prefs assertions, I read the accounts of type LoginActivity.ACCOUNT_TYPE and take the first one. Its name should be the seeded user's email, ama.mensah@example.org. peekAuthToken(account, "full_access") should equal the auth_token stored in shared preferences, which ties the two stores together. This requires LoginActivity.ACCOUNT_TYPE to be reachable from the test, so I still need to check that it is public or at least package-visible. I also need to check that the login flow actually calls addAccountExplicitly and setAuthToken with that token type. If the account array is empty, the [0] index throws, which is a clear enough failure.

The new imports are Account, AccountManager and Touch. The no-network test and the second sales-point test only change how they tap; their assertions stay the same.

What these tests should pin down: choosing a visible organisation or sales point row and then proceed starts DownloadProgressActivity with the expected org_id and saves the sales point and organisation name. A network failure shows the network_error toast and starts nothing. Creating an organisation shows organisation_created. Acknowledging the refusal dialog finishes the welcome screen and returns to LoginActivity. All of this is driven by taps that would fail if the views could not really be touched.